Every GET request this task class makes creates a new HTTP client, and that client's connection manager is never shut down, so sockets and pooled connections pile up with repeated requests. Each request should release its connections once the response is handled or an error is thrown. The cancel flag, which another thread may set, should also be reliably seen by the worker thread.

Right now the request method builds a fresh DefaultHttpClient from httpParams and assigns it to the httpClient field. It then calls execute on the httpGet and passes the result to onResponse. Nothing ever shuts down that client's connection manager. So each call leaves its connection manager, and any socket it holds, open until garbage collection, and more so when execute or onResponse throws. Since the client is per-request, the clean fix is to wrap execute and onResponse in try/finally and call getConnectionManager().shutdown() in the finally. A shared long-lived client would be a larger redesign. Shutdown has to come after onResponse, because onResponse probably still reads the entity stream.

Separately, isCancel is probably written by a cancel call on another thread and read by the worker, so I make it volatile for visibility. Subclasses or callers that use the httpClient field after the request returns need checking, since its manager will now be closed. A test should confirm shutdown runs on both a normal response and an exception thrown from onResponse.